When the store navigation cache is loaded, the StoreNavCacheCallback still writes the parsed StoreNavModel into the old cache.CacheStore. That store is no longer the one the rest of the cache2 layer uses, so the navigation list can go unseen elsewhere. It should go into the cache2 in-memory cache.

Right now StoreNavCacheCallback, a CacheObserver from cache2, parses cache.getData() into a StoreNavModel with GsonUtils. If the model is non-null, it puts it into CacheStore from the cache package, then builds tracking params with type "navList" and the cache's expireTime. That is the only place this file touches the old cache package. Related observers (login cleanup, bootstrap headers, book init) are being pointed at their newer homes, so this callback should follow the same direction.

The fix is to swap the import and the call to cache2.MemoryCache.put(model). The null check, parsing, and tracking stay as they are. I still need to check that MemoryCache.put accepts a StoreNavModel, and that whoever reads the nav model now reads from MemoryCache and not CacheStore. Otherwise the data would be written to one cache and read from another. A test should check that a valid cached JSON makes the model retrievable from MemoryCache, and that bad JSON, where the model is null, stores nothing.